In the special cash task presenter, several local variables and method parameters use the "m" prefix that the codebase reserves for member fields. Examples are the parsed ad objects in the ad-loading paths, the parsed atn response and its data, the `mSource` parameter of `requestAtn`, and the `mAdsObject` parameter of `uploadTaskStatus`. When reading the callbacks, it is easy to mistake these for presenter state such as `mView`. Names should follow the field/local convention so the code reads correctly. Behaviour must stay exactly as it is: same callbacks, reports, toasts and log events.

The presenter has two ad-loading paths. Each builds a JSON bean with a `__stash` holding `adslotid` and a timeout, then parses it into an `AdsObject`. That local is called `mAdsObject`. In the first path it goes to `mView.onAdLoaded`, or `readDouDi()` runs if the view is gone. In the second path, the "apkdown" report is sent when the object is non-null, and then the view receives it either way. `requestAtn(adsObject, mSource, extra)` parses the response into `mAtnBean`. On `code == 0` it pulls `mAtn` from `getData()` and calls `uploadTaskStatus`. That method takes its ad as `mAdsObject` and threads it through every `WqculogUtil.logEvent` call, in both the network branch and the broadcast branch.

The problem is only naming. In this class, `mView` and `adslotid` really are fields, and the "m" prefix signals that. A local or parameter with the same prefix suggests shared state where there is none. This matters most inside the anonymous `HttpCallback` and `onSuccess` bodies, where captured finals and real fields sit side by side. A reader of `uploadTaskStatus` could easily think `mAdsObject` is the presenter's cached ad rather than the argument passed in.

The fix is to rename, not to restructure.
- Both parsed ad locals become `adsObject`.
- `mAtnBean` becomes `atnBean`.
- `mSource` becomes `source`, which matches the name `uploadTaskStatus` already uses for that value.
- The `uploadTaskStatus` parameter becomes `adsObject`, which matches `requestAtn`'s own parameter.

For the `Atn` returned by `getData()`, I can't use `atn`, because the block inside the null check already declares `String atn = ...getAtn()`. I'll call it `data`, after the getter it comes from. I'm avoiding anything cleverer, such as pulling the bean-building into a helper, because the point is a change that is visibly behaviour-neutral.

Scope collisions are the edge case to watch. Java won't let a local redeclare a local or parameter of the same method. In an anonymous class body, though, an inner name can shadow an outer one. So I need to check that naming the locals `adsObject` in the two loading paths doesn't clash with a parameter of the enclosing method. I also need to check it doesn't unintentionally shadow a captured variable that later code in those bodies relies on. In `requestAtn`, the outer parameter `adsObject` is exactly what should reach `uploadTaskStatus`, so nothing there may shadow it. The compiler should catch an illegal redeclaration. A silent shadow inside an inner class it would not catch, so I'll read those bodies carefully. I also need a look at whether the class has a real field called `mAdsObject`. If it does, the old locals were shadowing it, and the renames make the field visible again in those blocks. That is fine only if no remaining reference meant the local.

Nothing outside this file depends on these names, because parameter and local names aren't part of the call contract. Public signatures keep their types and order, so callers of `requestAtn` and `uploadTaskStatus` are untouched. The same convention clean-up is going through sibling classes alongside this one, but this file stands on its own.

Tests should pin down the unchanged behaviour:
- In the first loading path, the view receives the parsed object, and `readDouDi` runs when the view is null.
- In the second path, "apkdown"/"INTERIM_DOWNLOAD" is reported only for a non-null object, yet `onAdLoaded` is still called with a null object.
- A `code == 0` atn response with non-null data forwards the same `adsObject`, atn string, source and extra to `uploadTaskStatus`.
- `uploadTaskStatus` logs its events against the ad it was given: completed, failed, onFail (with "Null Exception" for a null throwable), and the two broadcast labels.